When the camera app is open to record a video or take a photo during a fixed-point check-in, Android can kill our activity in the background. On return, the recorded video file is forgotten and the photo path may be missing, so the capture is lost or the upload runs with no file. The capture should survive this and the app should not upload with nothing.

The activity keeps the video target in the field mFile. When the system destroys the activity while the external camera is in front, that field is null after recreation, so the result handler has no file to work with. I'll persist its path in onSaveInstanceState under a key and rebuild the File in onRestoreInstanceState. I'm choosing this over writing the path to shared preferences because it belongs to one capture session and should not linger. Only a path string needs saving, and a null mFile is simply skipped. I should check whether the photo path from ImageDataUtil.getPhotoPath() survives process death too, but that lives in another class.

In the requestCode 14 branch, a null path today leaves imageFile as it was, yet the code still shows loading and builds the UploadFile request. I'll return early instead, so the user sees nothing happen rather than a failed upload. A test should rotate the device or kill the process while the camera is open, then confirm that mFile is restored and that a null photo path starts no upload.